On Android, telling the account server about a new device's push registration is unreliable. Calling gcmInit with no stored registration ID should end with the account server holding the device's token. It does not do that dependably, because the registration result can come back before anything is listening for it. startSession and gcmInit also depend on a Context that the NPAccount instance does not keep. The engine bridges (for example, Cocos2dx pushInit) need the registration ID to reach the server every time, not just when a previous ID happens to be stored.

The private NPAccount constructor receives a Context but only uses it to read the application metadata. startSession and gcmInit both refer to a context the instance never holds. The class has no field of that name of its own, and I would need to check whether it resolves anywhere at all. I'll store the constructor's Context in a final field so these engine-bridge methods have a context they can rely on.

In gcmInit, the current order is wrong. It first calls PushIntentService.registerDevice. Only if that returns null or an empty string does it register a BroadcastReceiver for "com.google.android.c2dm.intent.REGISTRATION". Registration with no stored ID can finish and broadcast its result before that receiver exists, so the registration_id is lost and NPSetPushTokenRequest is never sent. I'll build the receiver and register it before calling registerDevice. If registerDevice hands back a non-empty ID right away, I'll unregister the receiver and send the request directly, as before. Otherwise the receiver stays in place; when a registration_id extra arrives, it unregisters itself and sends the token.

I considered checking the stored ID first and registering the receiver only if it is empty. That leaves the same window open, so registering first is the simpler sound option. There is a possible double-unregister if the broadcast were delivered during registerDevice. It probably can't happen, because receivers run on the main looper after gcmInit returns, but it is worth keeping in mind.

The Cocos2dx test calls pushInit with a sender ID and then polls until the server's pushToken(0) is non-null. It should then assert that the token starts with "APA91". The polling moves into a shared Engines.until helper.